On the start-play screen, course selection can get stuck. After course data loads completely, the screen still treats it as incomplete. Choosing a course by ID keeps the previously selected course type. A failed background load leaves the loading dialog spinning forever. Selecting and starting a round should behave correctly after each of these.

When course data loads successfully, the code updates outCourseSelectAdapter and inCourseSelectAdapter with the new courseBean and notifies them. It never resets incompleteHoleData, though; that only seems to be handled on the displayIncompleteHoleData path. So an earlier incomplete load probably keeps marking the state as incomplete even after good data arrives. I clear the flag right where the adapters get their new bean. When selectCourseId is greater than zero, getCourseInformationAccordingToCourseId runs while selectedCourseType still holds whatever value it had before. I reset it to 0 first so a stale type doesn't carry over into the new course.

The background thread's catch block only logs the exception, so the loading dialog is never dismissed on failure. I post dismissLoadingDialog through mHandler, since the thread isn't the UI thread.

To test this, I check three things. The flag should be false after an incomplete load followed by a complete one. The type should be 0 after choosing by ID. The dialog should close when the load throws.